The level history screen, like the other history charts, drives its chart through an in-house wrapper layer: a chart interaction/view type, a value-axis type with public fields, an axis-label formatter base class, and a color loader. The widget on screen is already the charting library's line chart, and these wrappers add nothing but another API to keep aligned with the library. I want the level chart to use the library's own chart, axis and formatter types, and the standard AndroidX color lookup, so the wrapper layer can be dropped. The chart must look and behave exactly as it does today.

Today `LevelChartFragment` holds its chart as a `ChartInteraction`. In `configureChart` it takes a `ValueAxis` from `getAxisLeft()` and sets the text color by writing the `textColor` field, using `ResourceColors.ColorLoader.getColor` with `R.color.colorRedBamowi`. It fixes the axis at 0 to 100, picks a text size of 15 on tablets and 11 otherwise, and writes a `LevelAxisFormatter` into the `valueFormatter` field. It turns the right axis off by writing `enabled = false`. `onCreateView` casts the found view to `LineChart`, stores it, and sets a `ChartMarkerView` on it through a `ChartView` reference. `onDestroyView` clears the field with a cast to `ChartInteraction`.

The problem is that every one of these types is a parallel copy of something the library already provides. The object really is a `LineChart`, so the wrapper types only add an indirection. The field-style access (`textColor`, `valueFormatter`, `enabled`) also means this code depends on the wrapper's internals and not on the library's public setters.

My plan is to type every local, and the nulling cast, as `LineChart`. The axis becomes `YAxis`, and I'll call `setTextColor`, `setValueFormatter` and `setEnabled`. The color lookup moves to `ContextCompat.getColor` on the same resource, and `LevelAxisFormatter` extends the library's `ValueFormatter`. I'm not keeping a thin adapter around the wrapper names. That would only preserve the layer I want gone, and the sibling voltage and temperature fragments and `ObserverDispatcher` are moving straight to `YAxis`, `ValueFormatter`, `Entry`, `LineDataSet` and `LineChart` in the same way. The fixed 0–100 range, the text sizes and the marker call already go through setters and stay as they are.

Some things still need a check. `selectRange` calls `refresh()` on the chart, so I have to confirm that call resolves on `LineChart` after retyping. The `this.chart` field is declared in `HistoryFragment`, so its type has to become `LineChart` there, or these assignments won't compile. Any override in `LevelAxisFormatter` has to match a method the library's `ValueFormatter` actually declares. If the old base class used a different signature, the override would compile, but the library would never call it, and labels would silently fall back to default formatting.

A test should pin down the visible result after `configureChart`. The left axis should be at minimum 0 and maximum 100. Its text color should equal the resolved `colorRedBamowi`, and its text size should depend on `isTablet`. The right axis should be disabled. Its formatter should be a `LevelAxisFormatter` that renders with no fraction digits, so 45.6 comes out as 46 followed by the percent sign. A check that the marker is still attached after view creation would catch a lost `setMarker`.